The view binding classes, including IconRowBinding, implement an opaque interface `b_2` and find children with an unclear helper `c_2.a`. They should use the standard AndroidX view binding contract and child lookup instead. That makes them readable, consistent and interoperable with library code expecting `ViewBinding`.

IconRowBinding implements `b_2` and, in its bind logic, calls `c_2.a(rootView, id)` for `rowIcon` and then `rowText`. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the id that was not found. Both names are unclear. In use they behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those. I won't hand-roll a `findViewById` call, because the sibling bindings (TextRowBinding, DialogActionsBinding, SwipeItemBinding, ScanLayoutBinding, ListItemBinding2) are moving the same way, and using one standard helper keeps them all uniform.

The casts, the lookup order, the break-on-null flow and which id gets reported all stay as they are. Only the imports, the implemented interface and the lookup call change. I still need to check that the viewbinding dependency is on the classpath, and that the rest of the project no longer uses `v6.b_2` or `v6.c_2` once every binding has been switched. A test should inflate icon_row, bind it, and assert both fields are set. It should also check that a layout missing `rowIcon` or `rowText` reports that id, with `rowIcon` named first when both are absent.